Several local names in the AIS code are misleading or meaningless. In AisService, a built Notification is called "message", and the UDP reader is called "aismonitorReader" although its type is AisReceiver. These names slow down anyone reading the service and its neighbours. They should say what each value is, and nothing about behaviour should change.

In AisService the local that holds the built foreground notification is called message. It is then passed to notificationManager.notify(0, ...), which reads as if a text message were being sent. In the UDP branch, the AisReceiver built with a WeakReference to the service and the configured port is stored in aismonitorReader. That name matches neither its type nor anything else in the file. I'm renaming them to notification and aisReceiver. The builder chain stays as it is. The notify id 0 stays, and it still has to match cancel(0) in onDestroy. The startThread call is unchanged.

Nearby classes have the same kind of naming, so I'm fixing them in the same pass. In AisFragment, arg0 becomes name and activityIntent becomes serviceIntent, since that intent binds a service. The magic setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, which I expect to be the same value but should confirm. I'm also renaming e1 in AisReceiver, position2 in AisView and iph in PurchaseDialogFragment. Apart from the setDefaults constant, every change is a local rename, so the only check needed is that everything compiles and each new name does not shadow a field. There is no behaviour for a test to pin down.